BuzzVideoView no longer compiles against the classes it builds and calls. Several of its named arguments use labels that the current signatures do not declare. This affects the Dagger component factory, the surface, finished-panel and overlay components, the auto-play availability check, and the volume action. As a result the library and the example that hosts the view cannot be built or run. The view should compile again and keep the same behaviour: the same values go to the same parameters. This matters most for the auto-play check, where several boolean inputs sit side by side and are easy to mix up.

BuzzVideoView passes the arguments to these calls by name. It creates the component with `initialAppState`, `landingProvider` and `videoAdViewProvider`. It builds `VideoSurfaceComponent` with `parent` and `videoTextureView`, and passes `parent` to both `FinishedPanelComponent` and the fallback `OverlayComponent`. It calls `autoPlayChecker.isAutoPlayAvailable` with `configAutoPlayEnabled`, `isParticipated`, `isFinished` and `isVisible`, and it builds `VideoAction.SetVolume(videoVolume = …)`. In Kotlin a named argument must match a declared parameter name, so every one of these labels that the callee does not declare is a compile error. The callees now declare `initialBuzzVideoAppState`, `videoLandingCaller`, `adsViewProvider`, `container`, `playerView`, `autoPlayEnabled`, `participated`, `videoFinished`, `visible` and `volume`.

I'll fix the call sites rather than rename the declarations back. Other code already relies on the declared names or positions. The new audio-focus middleware builds `SetVolume` positionally, and `BuzzVideoModule` takes `adsViewProvider` for its player provider. It is also moving to `adViewProvider`, `middlewareList`, `initState` and the `playerEvents` property in the same pass. Renaming the component factory's parameters would also change what Dagger generates for `create`, and that would ripple further than relabelling a handful of calls in one view. The values passed stay exactly as they are; only the labels change. For the auto-play call that means `configAutoPlayEnabled` goes to `autoPlayEnabled`, `isParticipated` to `participated`, `isFinished` to `videoFinished` and `isVisible` to `visible`.

One call in `createComponents` still uses `parent =`: the one made through `customOverlayProvider`. That goes through the provider's own method, not a component constructor, so I leave it alone. Its signature still needs a look to confirm it really declares `parent`. Reordering isn't a concern, because named arguments bind by name. Swapping two booleans is the real risk, since that would compile cleanly and silently change when auto-play fires. That's why I map each one by meaning rather than by position.

Compilation is the first check. Beyond that, a test should pin the auto-play inputs: a participated-but-not-finished, invisible view must reach the checker with those exact flags. Reloading a campaign should dispatch `SetVolume` carrying `updatedState.videoState.volume`. The Robolectric example launcher is a useful end-to-end check. It taps play, runs through the ad, and reports the events the host heard and whether the finished panel shows, which exercises the component wiring this view sets up.